The face-verification UI classes reference their Android resources through an `O` class imported from `com.drabelio.openui` (and, in one map adapter, from `com.alibaba.ariver.commonability.map`). The resource class Android generates for a package is `R`, so these references no longer line up with what the build produces. The face view, liveness views, general dialog and node tree adapter all need to resolve layouts, ids, dimensions, styles and styleables through the normal generated resource class. Otherwise the UI cannot inflate its layouts or find its views, and behaviour must stay exactly as it is.

In DefaultZetaFaceView, every layout, dimen and styleable lookup, and every id lookup except `android.R.id.content`, goes through `com.drabelio.openui.O`. `attachFaceView` inflates `O.layout.customize_zeta_view_zface` into the activity's content view. It finds `O.id.zface_circle_framelayout` and sizes the camera surface square from `O.dimen.toyger_circle_surfaceview_layout_width`. `initView`, `initAlgorithmProgressBar`, `initBrandText` and `setupTitleBar` look up their views through `O.id.*`, and the tips-text theme read uses `O.styleable.zface_tips_text` and its two attribute indices. Themeable colours and booleans already come from the separate `R2` helpers, such as `R2.color.zface_progress_bg_color()` and `R2.bool.title_bar_with_line()`. Those are method calls rather than generated constants, so I leave them alone.

The cause is plain: the resource accessor class is named `O` rather than `R`. Android's resource compiler generates `R` for the library's package, with nested `layout`, `id`, `dimen`, `style` and `styleable` classes. The names used under `O` (`customize_zeta_view_zface`, `zface_top_tip_tv`, `z_text_size_18`, `zface_tips_text_zface_tips_text_color`, and so on) match the generated `R` naming, including the styleable `<declare-styleable>_<attr>` form. So the fix is to point at `R`.

One alternative is to keep `O` by adding a hand-written alias class that forwards to `R`. I reject that. Styleable index fields and library resource ids are meant to be read from the generated class, and a copy would drift as resources change. Another option is aliasing the import. Java has no import aliasing, so swapping the import from `com.drabelio.openui.O` to `com.drabelio.openui.R` and renaming each qualifier is the direct route. It keeps every resource name and call site otherwise identical.

Edge cases are mostly about not changing behaviour along the way. The square preview still passes the same width dimension for both arguments. The camera view still goes in at index 0 under the other children. The tips styleable is still read with a null attribute set and zero style arguments, so it falls back to `R2.color.zface_top_tip_color()` and `z_text_size_18`. Existing comments describe this ordering and it stays. I must also make sure no `R` from another package is already imported in this file. The file uses `android.R.id.content` fully qualified, so importing the openui `R` does not collide with it. The `R2` import stays separate.

The same rename is needed wherever `O` is used. ColorLivenessView, BodyMotionActionView and GeneralDialog switch to `com.drabelio.openui.R`. NodeTreeAdapter switches to `com.alibaba.ariver.commonability.map.R`, since its layout and ids live in that package. Other callers probably exist, so I will search the project for remaining imports of an `O` resource class, and for `O.` qualifiers, before calling it done. I also still need to check that every referenced resource name actually exists in the matching package's resources.

For testing, the first bar is that the module compiles with no references left to `O`. Beyond that, an instrumented test should launch the face group activity and assert a few things: `zface_circle_framelayout` holds the camera view at child index 0, the surface is square at the configured width, and the title bar, top tip text and progress bar are found and visible. A similar check should confirm GeneralDialog inflates its layout and resolves its buttons.